The event attachment upload code refers to the Graph upload session and attachment item types through unclear names from the `vm7` package (`vpd`, `nm0_2`). The code should use the real Microsoft Graph model types instead, so it is readable and matches the email attachment upload path.

Right now `AddBigEventAttachmentRequest.createUploadSession` says it returns a `vpd`. It builds its attachment item from `nm0_2()` and then sets the type, display name and size on it through single-letter setters. Both names come from imports under `vm7`, and neither says what it is. The email upload session class has the same imports, so I am replacing them in both places with `com.microsoft.graph.models.UploadSession` and `com.microsoft.graph.models.AttachmentItem`. Only the type names change. Leaving aliases would keep the unclear names in circulation, which defeats the point.

The type swap only holds if `AttachmentItem` accepts the same `A`, `F` and `H` calls the `apply` block makes now. Callers of `createUploadSession` also have to accept an `UploadSession` where they got a `vpd` before. That needs a check, and other places that still import `vm7` probably need the same change. A compile check and a test asserting that the session is created with the file's name and size would be enough.